When a connection request has no explicit server name, the fallback reads the host name from the captured socket address. That capture is now a Ktor socket address instead of the old wrapper type. The fallback should work with it, so the request still gets a host name.

In DispatchingCallback, when serverName is null, the code casts secondCapture to v4.j_2 and calls getHostName() on its inner field a. It then checks the result for null with the message "getHostName(...)" and stores it in connectionRequest.d. The comment says the name is checked to be non-null, so d never ends up null. Other parts of the project probably now pass an io.ktor.network.sockets.InetSocketAddress as that capture. In that case the cast to v4.j_2 would fail at runtime, so the fallback has to match the new type.

I'll import Ktor's InetSocketAddress, cast to it, and call getHostname(). This reads the host straight from the address instead of going through a wrapper field. I keep the null check and its existing message so the non-null guarantee holds. I still need to confirm that every producer of secondCapture now builds the Ktor type, and whether v4.j_2 has other users. A test should pass a Ktor address with a null serverName and assert that d equals its hostname.